Pages such as the search screen pass raw integers (12, 10, 2, 15) as data binding variable ids when building their binding config. Those numbers break silently whenever the layout's variables change and bind nothing. The ids should follow the layout's declared variables by name.

Right now SearchActivity builds its PageBindingConfig with R.layout.activity_search and the literal 12 for the view model. It then adds 10 for SearchActionHandler, 2 for jobAdapter and 15 for itemDecoration. A comment insists these must match the layout's variables, but nothing enforces that. These are generated ids, and adding or renaming any binding variable anywhere in the module can renumber them. The page then binds the wrong object, or nothing, with no compile error.

The fix is to use the generated BR constants from com.mitevel.jz.BR: BR.data, BR.clickproxy, BR.adapter and BR.itemDecoration. I'm not hardcoding my own constants table, since that would drift in the same way. The same pattern appears in other pages: MyPageFragment, FindPageFragment, ClockInActivity (including its popup's setVariable), CompanyFragment, SystemMessageActivity, JobProgressFragment and ComplaintListActivity. They all move together. The old comment describing the numbers becomes stale and should probably go. A check should confirm the search page still shows results and that its actions still respond.